Calling the banner request, interstitial request or interstitial show methods on the Admob module crashes the app when the banner view or interstitial has not been set up, for example when banner() has not run yet. These calls should quietly do nothing in that case, as the docs already say for an unloaded interstitial.

Right now banner_request() posts a Runnable to the current activity's UI thread that builds an AdRequest and calls admView.loadAd unconditionally. The doc comment even warns that banner() must run first to set admView. The interstitial request does the same with admInter, and inter_show() calls admInter.isLoaded() directly. If either field is still null, the Runnable throws a NullPointerException on the UI thread and takes the app down. A JavaScript caller can easily hit this by calling things out of order. I'm putting a null check right at each use inside the Runnable, not rejecting early on the calling thread, because the field is read on the UI thread and that's the value that matters. In inter_show() the check sits alongside the isLoaded() test, so the result matches the existing "does nothing, fires no event" behavior.

The doc comments need rewording to describe this no-op instead of a precondition. Separately, the proxy's createView now destroys the old view's banner through adDestroy, which probably leaves stale references behind. adDestroy still needs a look to confirm it is null-tolerant itself. Tests should call banner_request, the interstitial request and inter_show before any setup and assert there is no crash and no event.